The drive log detail screen still calls route fitting through the `MapBoundsHelper` object in `app.util2`. That helper is being reshaped so fitting the map to a route is a plain top-level call. Update this screen so it keeps drawing and framing the route exactly as before.

Right now `showRouteOnMap` in `CarDriveLogDetailFragment` calls `MapBoundsHelper.fitMapToLocations`. It passes the view model's `googleMap`, the list of `LocationWithTime`, and the route colour from resources, plus whatever else follows in that call. The fitting logic is moving to a top-level `fitMapToLocations` in `app.util2`, so the object-qualified call and its import are about to stop resolving. The smallest fix is to import the function directly and call it unqualified, keeping the same arguments in the same order. I'd rather not keep a forwarding wrapper on `MapBoundsHelper`, because that leaves two ways to do the same thing.

Nothing about behaviour should change here. The same map, locations and colour go in. I still need to check that the top-level function keeps the parameter order and default values the object method had, and to search for any other callers of `MapBoundsHelper` that need the same treatment. A test should check that the route is drawn in `route_color` and that the camera bounds still cover every point, including when the location list is empty.